If a user starts the app update from the About Us screen and then navigates back before the download finishes, the download's callbacks still run after the screen is gone. At that point they fail instead of completing: no "download finished" toast, no completion notification, and the install prompt may never appear. Leaving the screen should not abandon the update. The download should finish normally, show the finished toast and notification, and launch the APK installer whether or not About Us is still open. A regression test should cover this case.

Today AboutUsFragment starts a SwiftDownloader task and attaches progress, completion and error listeners. In those listeners the strings come from the fragment's own `resources` (downloadedMuch, downLoadFinish, downLoadFailed), while the toast and `APKInstall.installApk` use `mContext`. The notification builders registered by `initDownloaderForFragment` call `requireActivity()` for the NotificationCompat.Builder, the FileProvider URI and the PendingIntent. They also use the fragment's `resources`. Its own doc comment admits that `requireActivity()` throws if the fragment is detached when the builder runs. Once the user backs out of About Us, the fragment is detached but the shared downloader keeps going. So the next progress or finish callback reaches a detached fragment. Fragment `resources` and `requireActivity()` then throw, and the toast, notification and install never happen.

The fix is to stop touching fragment-bound state inside anything that can outlive the fragment. In the fragment listeners I switch to `mContext.resources`, since `mContext` is already what the toast and installer rely on. In the builder extension I use `application` for the builder context, the resources, the FileProvider authority and the PendingIntent. The doc comment changes to say that builders use the application so notifications survive the fragment. Cancelling the download on detach would also stop the crash, but it throws away a download the user asked for. Guarding with `isAdded` checks would silently drop the completion and install. Neither is what the user wants.

One edge case remains. `upgradeDialog` is still updated from the callbacks after the screen is gone. Those calls are null-safe, but the dialog may belong to a destroyed window, and I should check that this is harmless. `mContext` itself should be confirmed to stay valid after detach; it probably holds the activity or the application.

For the test, I pull the "tap check-update and wait for the offer dialog" steps into a helper, `updateOffer`, so the existing test and a new one can share it. The new test taps update, goes back, and asserts the fragment is no longer added. It then waits for an ACTION_VIEW activity start, which is the installer. It asserts that the last toast is downLoadFinish and that exactly one notification exists with downLoadFinish as its content text.